Calling ItemCache.getInstance() gives back null, so any code that asks for the shared item cache and then calls cache or getItem fails at once. ItemCache needs to act as a real shared instance, so that every caller gets the same usable object.

Today ItemCache.getInstance() returns null without condition, so any caller that chains cache(...) or getItem(...) hits a null pointer. AdManager.getInstance() and AdSourceConfigManager.getInstance() return null in the same way, and I'm giving those the same treatment, so ItemCache should match them. I'm using a lazily created static sInstance that getInstance() checks and fills on first use. A static final eager instance, like the INSTANCE field on SplashAdHelper, would also work. I'll keep the lazy form because it matches the sibling managers, and exposing sInstance lets a test reset it. The check is not synchronized. That is probably fine if access stays on the main thread, but the callers still need a look.

The four com.talratra imports (AdLoader, PositionConfigBean, HighEcpmPositionConfigBean, AdSourceType) are unused here, so I'm dropping them, as in the other files. A test should check that two getInstance() calls return the same non-null object, and that setting sInstance to null and calling again gives a fresh object.